The hand-written binding classes for the social dialogs and home fragment look up view ids through a separate holder, SocialResources.IdRes, rather than the module's generated resource class. This means every layout id is referenced through a second source that has to be kept in sync by hand. That can drift from the real layout ids and break view binding at runtime. The bindings should reference view ids directly from the module's own generated resources, so the id-to-slot tables always match what the layouts declare. The slot numbers must not change.

Right now each binding class fills a static SparseIntArray, sViewsWithIds, in its static initializer. The guide dialog binding, BattleGuideBinding, maps seventeen ids to slots 1 through 17, from clRoot and viewTopSpacer down to btnConfirm and viewBottomSpacer. Every key comes from SocialResources.IdRes. Comments in some of these classes, such as BlacklistItemBinding and BattleGuideBinding, say that slot numbers must stay in step with the casts in the three-argument constructor. So the only thing that matters in these tables is that each key is the real id of the view the layout inflates, paired with the correct slot.

The cause is the indirection. If SocialResources.IdRes returns anything other than the generated id for a name, the lookup keyed on that id misses. The constructor then casts the wrong entry or null for that slot. I want the keys to come straight from com.syritec.social.R, so that R.id.clRoot and the others are whatever aapt assigned to the layout. I could fix up SocialResources instead. But that keeps a parallel table that every future layout edit has to touch, and R is the source the layouts actually compile into. So I'm swapping the import and using R.id.<name> with the same names and the same slot numbers. Nothing else in the static block moves, including the order of the puts and the first put going through the local sparseIntArray.

This has to be done consistently in the sibling bindings that use the same pattern: BattleModeEntranceBinding, BlacklistItemBinding, GreetDialogBinding, TagSelectBinding, LotteryConfigBinding3 and ChannelTabsBinding, plus probably others. One edge case is names. TagSelectBinding uses snake_case ids like iv_back and flex_tags, and those must exist in R.id under exactly those names. Ids such as btnConfirm and clRoot are shared across several layouts, which is fine because R.id holds one value per name. I also need to check that every name used, including odd spellings like rvActavitaionCode, is declared in some layout of this module. Otherwise the code won't compile, which is at least a loud failure. Whether anything else still references SocialResources.IdRes, and whether it can go, still needs a look.

A test should inflate each affected layout through its binding and assert that every mapped field is non-null and of the expected view type, for example that btnConfirm is a ShapeButton. It should also check that for each binding the number of entries in sViewsWithIds matches the highest slot it uses. That pins the id-to-slot pairing rather than just compilation.